The contract-tabs screen works, but its code is hard to read and maintain. Tab switching and event handling go through short, unclear names such as `a_2`, `p`, `b`, `f`, `i`, `k` and the `k_2` annotation. Nobody can tell at a glance which fragment is hidden, added or shown, or which method receives events. We want this screen written against the standard AndroidX fragment transaction API and the EventBus subscriber annotation. Switching between the "signing" and "signed" tabs, and refreshing user info after a pact is signed, must behave exactly as it does now.

Today, when a tab is selected, the listener records `selectedTab` from `tab.d` and builds a transaction by calling the `a_2` constructor directly on the support `FragmentManager`. It then works through a chain of single-letter calls. When the target fragment is not yet added and something is current, it calls `p(currentFragment).b(R.id.contract_content, fragment)`. On the first selection it calls the four-argument `f(..., tag, 1)` with the tag "pactSigningFragment" or "signedFragment". When the fragment is already added, it calls `p(...).i(...)`. It finishes with `k()`. Reading the branch structure and the comments, these most likely mean hide, add, add-with-tag, show and commit. The event method `onEventPactNum` carries `@k_2`, which is presumably the subscriber marker, since it handles `PactSignedEvent`.

I want to express the same logic in named terms. I'll obtain the transaction from `fragmentManager.beginTransaction()` rather than constructing a class directly, because that is the supported entry point. Then I'll use `hide`, `add`, `show`, and the three-argument `add` with the tag, and call `commit()` at the end. I'll replace `@k_2` with `@Subscribe`. I keep the branch layout exactly as it is rather than collapsing the two cases into a helper, because this pass is about clarity without behaviour change. The trailing `1` in the four-argument call looks like an internal operation code, and the public tagged `add` probably covers it. That deserves a quick check against how the old call behaved. I also need to confirm that `commit()` matches `k()` and is not the allow-state-loss variant.

Some edge cases have to survive unchanged. On the first selection `currentFragment` is null, so nothing is hidden and only the tagged add is queued. If a fragment is already added but `currentFragment` is null, no operation is queued at all. The tag strings must stay identical in case anything looks fragments up by tag. The `n.a.a.c_2` import is unrelated and stays. It is also worth checking that the activity still registers with EventBus, so that `@Subscribe` is actually honoured.

The same rename is needed elsewhere: the other `MinePactsActivity`, `MarketItemAdapter` (which should extend `FragmentPagerAdapter` and remove fragments via `beginTransaction().remove(...).commit()`), and `BaseActivity` with ARouter, ImmersionBar and Gson. A test should pin down four things. The first tab selection adds the right fragment under its tag. Switching tabs hides the previous fragment and shows or adds the new one. Reselecting an added tab shows it rather than re-adding it. Posting a `PactSignedEvent` triggers `mPresenter.getUserSelInfo()`.